The card-update fragment for the worker's own credential (UpdateJiGongCardFragment) hardcodes full server addresses for the image upload and profile update endpoints. The same strings are copied across the registration and manufacturer-card screens. Changing the server or environment means hunting down every copy, and one missed copy silently points at the old host. These calls should use the project's shared endpoint definitions instead. Separately, the code that shows a loaded card photo grabs the FrameLayout's first child by a bare number. It should pick the image view the same way it chooses which child to display.

Right now UpdateJiGongCardFragment builds two requests with literal addresses written inline. The card image upload goes through ObjJsonHandler with request code 2000 and the "card" category. The profile field update uses request code 2001 and category 0. UpdateChangjiaCardFragment carries identical literals for the same upload and update_profile endpoints, and the registration step 2 and step 3 fragments carry the same upload literal. So the host and path are duplicated in many places with nothing tying them together. The cause is simply that each screen was written with its own copy of the address.

I'll point both calls at the shared constants in the config package. The upload call uses URL_REG_IMG_UPLOADER and the profile update uses URL_MODIFY_PROFILE, the same names the sibling fragments switch to. That means importing the Urls class here. I still need to check that those two constants hold exactly the paths being replaced, including the trailing slash on the upload path. Otherwise behaviour drifts quietly. A per-file private constant would also remove the inline string, but it would leave the duplication across files, so it isn't worth doing. The request codes, HTTP method, TypeToken types and params stay as they are.

In the two methods that show a card image, the code calls showFrameLayoutIndex(fl, INDEX_FL_CARD_IMG) and then casts fl.getChildAt(0) to NetworkImageView. Those two steps should refer to the same child, so I'll pass INDEX_FL_CARD_IMG to getChildAt as well. I'm not sure INDEX_FL_CARD_IMG is 0. If it isn't, the current cast could hit the upload-hint view and throw a ClassCastException, and this change fixes that. If it is 0, nothing changes at runtime and the code just states its intent. Either way I need to confirm the layout's child order matches the index constants. While I'm in the file, newInstance can return the new fragment directly; that changes nothing.

The same edits go into UpdateChangjiaCardFragment, which shares these endpoints, and the registration fragments, which share the upload endpoint, plus any other screens still holding literals. Tests should check that both requests in this fragment resolve to the same URLs as before. With a non-empty image URL, the view getting setImageUrl should be the NetworkImageView at the displayed index. With an empty URL, only the upload hint should show and no cast should happen.